In the graded review of an assessment (display mode 3), a wrong True/False answer shows its mark on the False option even when the student picked True. Reviewers then cannot see what was chosen. The mark should sit on the option the student actually picked. Separately, many classes import AppConfig from the wrong package and need to resolve it from the app config package.

In `AssessPageAdapter`, when `displayMode == 3` and the quiz type is "judge", both buttons are cleared first. In the branch just before the `"F".equals(item.getUserClick())` case, which is probably the True pick, a correct answer calls `markSelected(holder.btAns1)` and sets the right-answer text to True. A wrong answer calls `check(holder.btAns2)` and sets the text to False. So the check lands on the False slot, which the student never chose. The comment above the block even describes this as "always puts the check on the False slot". The text line already states the correct answer, so the check should show the student's pick. I'll change that call to check `btAns1` and reword the comment: a wrong answer is checked on the slot picked, and the opposite slot stays unmarked. The "F" branch still needs a look to confirm that it checks `btAns2` when wrong.

Along with this, `config.AppConfig` is imported in many classes next to `app.config.ApiConfig` and `app.config.UserPrefs`. Each of those imports needs to point at `app.config.AppConfig`. A test should render a judge item in mode 3 with a wrong True pick and assert that `btAns1` is checked, `btAns2` is clear, and the text reads False.